When I tap the item that opens the confirmation dialog on the Mine tab, its sure button starts locked and unlocks after a delay. If I leave the tab while it is still locked, that unlock keeps running for a fragment that is gone. Leaving should stop the lock.

Tapping the item at adapter position 4 in MineFragment's rv_item list opens a SureDialog. Its sure button starts disabled and is probably unlocked later by a timer or a delayed post. Nothing seems to cancel that pending work when the fragment is removed, so it still fires and re-enables a button, or touches views, that belong to a torn-down fragment. I want the fragment's teardown to cancel the pending unlock. The other option, keeping the timer alive and guarding inside the callback, still leaves work queued after the screen is gone.

The test signs in, hosts the fragment through MessageFragmentTest.host, and lays out the list so the view holder exists. It clicks position 4, waits for the SureDialog, then removes the fragment with commitNow. It idles the main looper for three seconds and asserts that getSureView() is still disabled. If SureDialog has no accessor for its sure button yet, I need to add one.